In the sign-in list adapter, the sign-in button on each row loses its other text paint flags whenever its state is set. Showing the plain "签到" state wipes every paint flag, antialiasing included. Showing the underlined "取消签到" state replaces everything with only the underline. Text on recycled rows can end up jagged or with inconsistent rendering depending on which state the row showed before. The underline should still appear only on the cancel state and never linger on a reused row, and all other paint flags should be left intact.

Right now every branch that sets the button's look in getView calls getPaint().setFlags with a fixed value. The plain "签到" branches pass 0, and the underlined "取消签到" branch passes only Paint.UNDERLINE_TEXT_FLAG. Paint.setFlags replaces the whole flag set, so these calls throw away whatever else the TextView's paint had, antialiasing being the obvious one. The comment in the first branch admits this: passing 0 drops antialiasing, and the underlined branch calls setAntiAlias(true) to get it back. The two greyed-out branches further down also pass 0 and never restore anything, so those rows draw without antialiasing.

The actual goal is narrow. The underline has to be turned on or off depending on state, and a recycled convertView must not carry a stale underline into the next bind. So I'll read the current flags and change only the underline bit: getFlags() & ~Paint.UNDERLINE_TEXT_FLAG to clear it, and getFlags() | Paint.UNDERLINE_TEXT_FLAG to set it. I could instead keep setFlags(0) and add setAntiAlias(true) after every call, as the underlined branch already does. That only patches the one flag I happen to know about and would still drop any others the view or theme sets. The bitwise approach keeps all the other flags by construction. I'll leave the existing setAntiAlias(true) in the underlined branch as it is. I'll also rewrite the stale comment so it describes clearing the underline bit only.

Edge cases: a row that is underlined and then rebound to either plain state must lose the underline, and a row going from plain to underlined must gain it. Setting the bit twice does nothing extra. A test should bind one convertView through each sequence of states and check two things on the resulting paint flags. The underline bit should be present only for the active cancel state, and the antialias bit should stay present through all four branches.